The flea market list closure no longer matches the fragment, view model and error APIs it calls. It reads a posts property, uses adapter helpers for load errors and page reloads, and reads isNetworkError as a property, so it falls out of step with the reworked classes. On a failed load it should still stop refreshing and offer a retry only for network errors.

Right now the closure takes fragment.viewModel.fleaMarketPosts as a flow and, in catch, registers a callback through setLoadErrorListener. That callback clears refreshLayout.isRefreshing and, when the cause is an AppError whose isNetworkError holds, shows the network-error view with a retry that calls adapter.reloadPage() and then fragment.requestData(). The surrounding classes are being reworked. The posts flow probably comes from a getFleaMarketPosts() function now, isNetworkError becomes a function call, and load-more failure goes through setLoadMoreFailed from com.taldavan.ext. So the two app.core adapter imports have to go.

For the retry I call fragment.reload() rather than keeping reloadPage plus requestData in the closure. The comment says the retry must reset paging before requesting again. Leaving that ordering to one fragment method keeps callers from getting it wrong. I still need to check that reload() actually resets the adapter paging and then requests data. Non-network errors and non-AppError causes should still only stop the refresh indicator. A test should check that a network error shows the retry and that the retry reloads from the first page. It should also check that any other error shows no retry view.